The start-command runner that prints each screen drains the main looper with its own inline Robolectric call rather than the project's shared way of settling the UI. It should settle screens the same way as the other test code, so the printed screens match.

Right now StartApp builds each activity from the current intent, starting with the launcher intent, calls setup(), and then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before printing the screen name and the texts from shownTexts(). The package probably already has an idle() helper in the same extension-style family as shownTexts() and nextIntent(). If it does more than drain the main looper, or changes later, this runner would settle screens differently from the rest of the code and could print different texts.

I'll call idle() in place of the inline call and drop the Looper and shadowOf imports, which nothing else in the file uses. I still need to check that idle() is visible from this file without a new import and that it drains at least the main looper, so posted work still runs before the texts are read. The loop that follows nextIntent() stays as it is. A check should confirm that the start command prints the same screens and texts as before.